The anchor center screens, including call settings, still use the generic net library's HttpCallback for API calls, and some screens use ARouter path navigation. The module should follow the app's base HTTP callback convention so that responses are handled the same way in every screen and the settings flows can be tested reliably.

In CallSettingActivity, updateConverseState calls HttpApiAppUser.userUpdate with every field left at its "unchanged" placeholder (null, -1 or -1.0) except converseState. The result goes to an anonymous HttpCallback<HttpNone>. The onHttpRet body moves the check mark only after the server accepts the change, and that behaviour should stay as it is. The other anchor-center activities are being moved to com.britevan.base.http.HttpApiCallBack. That type probably has the same onHttpRet(int, String, T) signature, so the override body can stay untouched.

The fix here is small. I swap the import for the base one and change the anonymous class's type, leaving the call arguments alone. I still need to confirm that HttpApiAppUser.userUpdate accepts HttpApiCallBack. A test in SettingsTest should pin down that on success the check mark moves and the converse state is sent, and that on failure the selection stays where it was and the tip or message is shown.